The shared test host can open an activity, or follow the one a page started, but it hands back only the activity itself. Account-screen tests need the page's controller so they can resume or recreate it, and for that they keep their own copy of the open-and-follow logic. The host should hand out controllers too, so the tests can drop their duplicate.

Today AppHost.open builds the activity with Robolectric, runs setup, idles the main looper and returns only get(). AppHost.follow reads shadowOf(from).getNextStartedActivity(), returns null when nothing was started, and otherwise opens the named class through open. The account tests' UserScreens has its own open, which returns the ActivityController, and its own next, which repeats the lookup with an assertNotNull. Both copies have to stay identical: same setup, same looper idle, same handling of ClassNotFoundException. I'd rather the host keep the controller and derive the plain-activity forms from it. So open becomes a thin wrapper over a controller-returning start, and follow wraps a controller-returning started. That way open and follow keep their signatures and their behaviour, including null when no activity was asked for, and existing callers don't change.

UserScreens then loses its open. Its next calls AppHost.started and keeps the assertNotNull with its message about the source page. AccountScreensTest.setUp switches to AppHost.start, and the now-unused imports in UserScreens go. The unchecked cast moves onto started. The tests should show three things. A login page opened with start can still be resumed or recreated. next still fails clearly when a tap started nothing. follow still returns null in that case.